The method in MainActivity that kicks off the version check is called downloadApk, and its parameter is named path. It only starts a thread that requests the version-check address; nothing is downloaded. The name misleads readers about what the update flow does, so it should be renamed to match what it actually does.

Today downloadApk(String path) starts a new Thread running a ServerDataLoader built with MainActivity.this and the given path. Its own comment says it starts a thread to request the version-check address. The one call I can see in this file is in the update path: when NetworkUtils reports a connection it calls downloadApk(checkUrl), and otherwise it shows a toast asking the user to turn on the network. Whether an APK gets downloaded later is probably decided inside ServerDataLoader after it compares versions, so the method name promises more than the method does. I'll rename it to startUpdateCheck and call the parameter checkUrl, which matches the argument at the call site, and update the javadoc tag to match.

I'm choosing a pure rename over also moving the thread start into ServerDataLoader. The behaviour has to stay identical: same loader, same context, same URL, same thread start. The method is public, so other classes may call downloadApk, and I still need to search the project and update those callers too. No new test logic is needed. A check that the update path still starts the loader with checkUrl when the network is available is enough.